In the login screen's composables, the local variable that holds ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() is called applyCompositeKeyHash. That name says the value applies the composite key hash, but the function does something else, and the hash setter already sits right beside it. Readers mix the two up when they trace node setup. Other screens use names such as update or reuseUpdate for the same value. I want the name to say what the value really is and to match across these screens. Behaviour must stay exactly the same.

In each of the three node-emitting blocks in this class, the code first fetches the setter from getSetCompositeKeyHash() and passes it to z0.q_2.w. It then fetches getApplyOnDeactivatedNodeAssertion() and stores it in a Function1 named applyCompositeKeyHash. That value goes to z0.q_2.A right away and later goes to a0.w_2.r as the last argument whenever a nested Box, Row or Column is emitted. The name is wrong. The value is the deactivated-node assertion hook, not anything to do with the key hash. Because setCompositeKeyHash is declared two lines above it, it reads as if there are two hash operations.

The fix is a plain local rename. Each block has its own applyCompositeKeyHash in a separate scope. I could reuse one name in all three. Instead I will use applyOnDeactivated, applyOnDeactivated1 and applyOnDeactivated2, so that a search for one name lands in one block and the blocks are easy to tell apart. The other approach the code suggests is to inline the getter call at each use site. I am rejecting that, because it would change how often the getter is called. It also breaks the pattern where the same local is handed to both A and r, and that pattern makes the emission sequence easy to compare across blocks.

The main risk is missing a use site. In the header block, the value is used in A and in one r call. In the pet-card block, it is used in A and in two r calls: the outer row and the nested row that holds the PetCard literals. In the main content block, it is used in A and in r calls for the column, the row and the stats row. Two of those calls sit inside branches that each declare their own navigateBits. Those branch-local declarations are not a problem, but I need to check that every r call within a block refers to that block's new name. Nothing else in those calls changes: the hash arguments, setCompositeKeyHash, $composer and setModifier all stay as they are. The existing comments about $dirty bit shifts and the fixed PetCard and StatItem arguments stay accurate, since none of them mention this variable.

The same misleading name, or a vaguer one such as update or reuseUpdate, probably shows up in the other screens built the same way. These include the shelter content lambda, the pet UI helpers and the animal list content. They should get the same applyOnDeactivated name so that the convention holds everywhere. In the shelter content lambda, setMaterialized also holds the result of getSetModifier(). Renaming it to setModifier there would match this file, which already uses that name. I will search the project for the old names before I finish to catch stragglers.

There are no edge cases in behaviour. Local names do not affect composition, the order of composer calls, or the group keys. The only things that could go wrong are a compile error from a leftover reference, or shadowing if a new name clashed with an existing local in an enclosing scope. The numbered suffixes avoid any clash inside this class.

Testing should confirm that nothing moved. The project should compile, and any existing screenshot or UI tests for the login screen should render the header image box, the four pet cards and the stats row as they did before. A small check could also assert that the composer receives the same sequence of apply calls before and after the rename, though a clean compile plus the existing UI checks is probably enough for a pure rename.